Several modules call the shared string helpers through `unnamed.StringUtils`, and that reference has to become `unnamed.StringUtils4` across the codebase. The affected calls are `decimalCount`, `isNumber`, `isNumeric`, `isNumberString`, `isEmpty`, `isChinese`, `getRandomStr` and `isGreaterThan`. The number formatting utilities, trade helpers, dialogs, HTTP encryption and passport checks all need to point at it. Behaviour must stay exactly the same, and the project must still compile.

In NumberFormatUtils the companion helpers use `StringUtils` at four call sites, for two purposes. One is computing the larger decimal count of `stockCode` and `defaultPrice`, where a null argument counts as -1. The other is the `isNumber` guard before formatting with `formatPriceNumber` or `formatZhangdie`. The helper class now has to be referenced as `StringUtils4`, so I change the import and every call site. The parsing, the coercion and the null handling stay as they are.

The same rename is needed elsewhere: LhTradeUtils, the `isNumber`/`isNotNumber` extensions, DataPresenter, GeneralBusiness, UgcAddGroupDialog, HttpEncryptManager, GGLiteToolBar, SlidingStockItemView and GmsPassportManager. OfflineTabNode also needs it. A few of these files call the class without a matching import change, so they probably sit in the same package or rely on another import, and I should check each one still resolves. I could keep a `StringUtils` alias instead of renaming, but the other files are moving to the explicit name, and an alias would leave two spellings in use.

The risk is that `StringUtils4` does not behave identically for null, blank or signed input. Tests should pin down that `decimalCount`-based precision still returns -1 for two nulls. They should also check that non-numeric sources still go down the non-numeric branch, and that formatting of numeric strings is unchanged.